The note event callback calls helper methods on its owning fragment under names the fragment does not have, so the build breaks. Deleting an image, tapping a notebook title, long-pressing a dynamic and sharing a dynamic should each run the fragment's existing behaviour.

Right now `NoteActionCallback` calls `owner.noteDao.deleteImage(image)`, `owner.openNoteBookShare`, `owner.openSource` and `owner.shareDynamic`. None of these match what the owner, probably `ShareDynamicFragment`, actually has. The fragment has `openShareNoteList(cid, name)` and `setCircleAttention(dynamicInfo, focus)`, and both are private. So the callback cannot reach them even once the names are right. I am pointing each call at the real method instead of adding wrapper methods with the old names, because thin aliases would only hide the mismatch. For image deletion, I am switching to deleting by `image.getCode()` through `deleteById`. I still need to confirm that the DAO offers that method and that the code is the image's key.

On the fragment side, I am widening `openShareNoteList`, `setCircleAttention` and `openCreateTopic` to package-private. I still need to check that `openOrigin` exists and is reachable from the callback. Sharing passes `true`, which sends focus=1 to the circle-attention URL. A test should check that each event reaches the matching fragment action with the same arguments.